Module definitions across the codebase build their argument types by hand: each one wraps a lambda that picks a specific converter, such as a record converter, the shared map converter or a primitive converter. That duplicates converter-choosing logic in every module and can drift from expo's own type-to-converter rules. The speech module's options and map arguments should declare just their type and nullability, with the converter chosen centrally.

Right now definitions() in the speech module makes the options argument with a lambda returning a BasicTypeConverter in RECORD mode for SpeechRecognitionOptions. It makes the single map argument from TypeContext.MAP_CONVERTER. Each call site decides which converter kind applies. That decision belongs in one place, and the other modules are moving the same way. The contacts and calendar modules now say ArgumentType.of(Map.class, true) and ArgumentType.of(String.class, true) instead of building converters. ArgumentType.of(Class, boolean) routes through converterFor, which follows expo's provider rules. I could keep the lambdas and only rename things, but that would leave the per-site converter choice in place, which is the problem I'm trying to remove.

Both arguments here are nullable, so I pass true for each. The nullable flag probably maps to the optional, undefined-allowed behaviour. I want a test to confirm that options still decode as a SpeechRecognitionOptions record through the supertype/record lookup, and that a map argument still arrives as a Map. Both should also accept undefined. This file needs a Map import if one isn't already there.